The view-creation code in HtmlViewerFragment is cluttered. A local named requireActivity shadows the method of the same name. Each branch and the return statement also copies the binding field into a throwaway local before using it. This makes a short method harder to read and review. Tidy it up so it reads plainly, with no change to what the fragment shows or loads.

Right now onCreateView inflates the layout and binds it into this.binding. It stores requireActivity() in a local also called requireActivity and passes it to ActivityUi.setTitle. It then picks a source. If the html argument is non-empty, it Base64-encodes the UTF-8 bytes with NO_PADDING and hands them to webView.loadData. Otherwise it calls loadUrl with the url argument. Each of those paths, and the final getRoot() return, first copies this.binding into a fresh local named currentBinding. That adds noise without adding a null check or anything else. The method-name shadowing also makes the setTitle call look odd.

I'll rename the activity local to activity and use this.binding directly at each use. Hoisting one binding local to the top would also work. But the field is assigned a few lines above and nothing in between reassigns it, so direct field access is just as clear and shorter. Behaviour should stay identical: the same title, the same precedence of inline HTML over URL, the same encoding flags and MIME string, and the same root view returned. A test should pin exactly that. Non-empty html goes to loadData with base64 encoding. Empty html falls back to loadUrl with the given url. The returned view is the binding root. No other code needs to change.